The emoji filter on the cancel-reason text field sometimes checks the wrong characters. When text is inserted somewhere other than the saved cursor, emoji can get through, or the check reads out of range and silently skips. Every insertion of two or more characters should be checked reliably.

In onTextChanged, the watcher slices the newly inserted characters with s.subSequence(cursorPos, cursorPos + count). cursorPos is the selection end captured in beforeTextChanged. The insertion does not have to begin there. A paste over a selection, a replace by the input method, or any programmatic change can start somewhere else. In those cases the slice covers the wrong characters and misses the emoji. If the range runs past the end of the text, subSequence throws, the empty catch swallows it, and the input stays unchecked. The framework already passes start, where the replaced range begins, and count, how many characters replaced it. So s.subSequence(start, start + count) is exactly the inserted text, with no guessing about where the caret was.

cursorPos is still captured, but the slice no longer uses it. inputAfterText is still used to restore the old text, so the field comment needs updating. The same pattern appears in several other activities and fragments, and they need the same fix. A test should replace a selected range with an emoji somewhere other than the caret and expect the text to be reverted. It should also confirm that an insertion of one character is still never checked.